In the body API implementation, the shape-adding methods hold the looked-up physics body in a variable called `object`, which says nothing about what it is. The sibling API classes have the same habit. We want names that match the type and the id parameter, so the handlers read clearly and consistently. Behaviour must not change.

In `addCircleShape` and `addPolygonShape`, the code fetches a `PhysicsBody` from `getCache()` by `bodyId`. It passes it to `Checks.checkNotNull` and then calls `addShape` with the circle or polygon parameters. The local is named `object`, a generic name that hides that this is the body. The particle group and particle system implementations use the same pattern, so I am renaming across these API classes rather than in one place. In the related scene, sphere and texture classes I am also dropping redundant casts and `Long.valueOf` boxing. Here I only rename `object` to `body`, which lines up with `bodyId`. I am not pulling the lookup-and-check into a shared helper, even though every handler repeats it. That would be a structural change beyond a readability cleanup.

Edge cases don't move. A missing handle, or one bound to another type, still fails the null check before any shape is added, as the existing comment says. No test needs new assertions. Existing tests of the shape-add path and the null-handle failure should pass unchanged.